The activities disagree on where the shared helpers live and what they are called. Imports point at `callback`, `ads` and one-letter packages. The click callback method is variously `call`, `onGuarded` or `onClicked`, and the ad manager accessor is `getInstance`. Each activity, including EekdgZhengtiyinActivity, should use one consistent set of helper packages and method names so the project builds against them.

In EekdgZhengtiyinActivity, ClickCallback is still imported from `callback` and AdManager from `ads`. Both anonymous ClickCallback instances, the back-press one and the one in the shared click handler, override `call()`, and the banner setup uses `AdManager.getInstance().createAdNative(this)`. Across the codebase the helpers are being settled into `listener`, `config`, `ad` and `util`. The callback method becomes `onClick()` and the singleton accessor becomes `get()`. Any file left on the old names will stop compiling once the helper classes move.

I keep the edit mechanical in this file. I swap the two import lines, rename both overrides to `onClick`, and switch to `AdManager.get()`. I am not adding shims or keeping old aliases. Other activities are converging the same way, so aliases would only keep the inconsistency alive. The `config` and `util` imports here already match. I should still check whether this file calls any other ClickGuard or AssetLoader method that got renamed, since other activities use `guard` and `loadDrawable`. Compiling every activity against the relocated helpers is the real test, along with a check that the back and left-icon clicks still fire.